The save/load code for the game's records is cluttered. It spells out fully qualified stream class names inside method bodies. It casts values that are already the right type, such as `(int) dis.readByte()` and `(int[])` on vector elements. Sibling game classes have the same noise. This makes the code harder to read and raises redundant-cast warnings. I want this file tidied the same way as the others: plain class names and no casts that do nothing. Record files must still write and read in exactly the same order and format, so existing saves keep loading.

Right now `writeDB`, `readDB` and `readSmsDB` name `java.io.FileOutputStream`, `java.io.DataOutputStream`, `java.io.FileInputStream` and `java.io.DataInputStream` in full. Meanwhile `readVecor` and `readArray` already take a bare `DataInputStream`, so the file mixes both styles. In `readVecor` and `readArray` every `dis.readByte()` result is cast to `int`. That cast is only a widening that Java does implicitly. Either way the byte is sign-extended, so a stored length byte above 127 still comes back negative. That existing limit is not something this tidy-up touches or fixes. I leave it alone and do not change the byte-length encoding.

The vector writer casts `v.elementAt(i)` to `int[]`. That cast is only redundant if the vector parameter is typed as holding `int[]`. I need to check the method signature and give it that element type if it is raw. `readVecor` still builds and returns a raw `Vector`, so I should look at whether callers pass it straight back into the writer. If they do, the types have to line up or the call sites need adjusting. The same pattern shows up across the project. `Rank.vBrick` and `Effect.EffectV` are being read without casts elsewhere, so their declarations need the matching element types. Likewise `Tools.getImage`, `addImage` and `addFrame` are being called with a plain `1`, so their first parameter has to accept an `int`. Those declarations still need a look.

For the stream classes I prefer imports over the qualified names, because the file already relies on unqualified `DataInputStream`. I have to make sure `FileOutputStream`, `FileInputStream` and `DataOutputStream` are imported, alongside what is already there. The try-with-resources blocks stay as they are. `readSmsDB` keeps its current explicit `close` without a finally block. I change only the type names there, not its resource handling.

Nothing about the serialized layout may shift. The order in `writeDB` and `readDB` must still match field for field, starting with `Rank.money`, then `Rank.openRank`, then `Rank.isMisunderstand`. A good test writes a record containing vectors and 2D arrays, including empty ones and a null inner row. It then reads the record back and checks that the values match. It should also check that a file saved before this change still reads identically.